Several fragment and activity tests each carry their own copy of the same tear-down logic: close the home screen, then pump the main looper so deliveries the shared event bus queued are not left behind. Another copy sits in a UI wait helper. The shared app bus outlives each test, so a dropped delivery stops main-thread deliveries in the next test. Consolidate this into one shared behaviour that every test uses.

Today LogFragmentTest, PinCodeEditActivityTest, PinCodesEditFragmentTest, ActionCenterLogFragmentTest and SirenModesDelayFragmentTest each do the same thing in @After. They pause, stop and destroy homeController if it is not null. Then they loop 50 times, idling the main looper and sleeping 20 ms each time. UiWait.settle does roughly the same but differs in three ways: it loops on wall-clock time for a second, it always destroys the screen, so a null controller would throw, and it ends with one final idle after the loop. I'll put a single static settle(ActivityController<?>) in TestApp, next to the bus helpers. It runs the fixed 50 rounds of idle plus the existing pause() helper, then one final idle. It tolerates a null screen because some tests may never open one.

UiWait's copy goes away along with its ActivityController import. Any callers of UiWait.settle probably need moving to TestApp.settle, and that still needs a look. Each tearDown becomes a single call before server.stop(). The looper and shadowOf imports in those tests may now be unused. A test should pin down that a test run after one with in-flight deliveries still gets its main-thread events.